When the admin attendance history list is opened from a class's tile, tapping a row's button only hands the row back as a result and closes the screen. Nothing in that flow is waiting for the result, so the user lands back where they started instead of seeing the record. In that case the button should open the selected record in the attendance screen. Opened any other way, it should keep returning the row as before.

Right now the click listener on btElementAdminViewTake builds an intent for the row, stores the row's department ID and document JSON in SharedPreferenceUtil, then always calls context.setResult(Activity.RESULT_OK, intent) followed by context.finish(). That fits a caller that started this screen for a result. When the screen is reached from the class tile, no caller consumes the result, so the intent goes nowhere. The adapter has to know which entry point it serves. The constructor body can read a fromClass value, so I keep it in a field next to isStandardAvailable. No other file changes, so I still need to confirm that the constructor signature already accepts fromClass and that every caller passes the right value.

In the listener I keep the shared preference writes and the finish() call for both paths and branch only on the final step. When fromClass is true I call context.startActivity(intent) so the attendance screen opens with the same extras. Otherwise I keep setResult. Building a second intent would risk the two paths drifting apart, so I reuse the one intent. I also update the comment above the listener. A test should check that with fromClass true the attendance screen starts and no result is set, that with fromClass false RESULT_OK comes back with the same intent, and that the screen finishes in both cases.